When a tabbed screen built on TabPageBaseActivity is recreated (for example after a configuration change), the tab pages come back but stop showing results. In the enrollment centre the tab counts and lists stay empty and search does nothing. A recreated screen should show both tabs with their data and keep search working.

In onCreate, the base activity calls initContentView and then initTabs, which builds fresh page fragments that the activity keeps and sends results to. On recreation, though, the FragmentManager has already restored the old page fragments from the saved state. The pager adapter probably finds those by tag and shows them, not the new instances from initTabs. The result is that data goes to fragments nobody sees, and the visible ones never get updates. So the tabs show nothing and search changes nothing.

I'd rather not reconnect the activity to whatever fragments the FragmentManager restored. That would mean reworking every subclass's initTabs. Instead, before initContentView, I remove every fragment it holds in one transaction and run it with commitNow, so the adapter sees an empty manager and attaches the new pages. On a first launch the list is empty, so nothing changes. This also drops any fragment that isn't a page, which I still need to check for subclasses. A test should recreate the enrollment centre and confirm that both tab titles have counts, the second tab lists its item, and a search filters the first tab.